The LED strip colour is kept in separate numR, numG, numB and numL copies on each screen. The service screen and the login screen therefore set their own copy, which the shared LED sender never reads. Every screen should drive one shared colour so the strips show what the current screen set.

Right now Error_Machine declares its own public static numR, numG, numB and numL next to the str_l/str_r/str_g strings. LoginMainActivity does the same. The new UartSend helper's UartAllOn reads MainActivity.numR, numG, numB and numL, so any colour the service screen writes into its own statics never reaches the strips when it sends through that helper. Each screen holding its own copy is the root problem.

I'll delete the field declaration in Error_Machine and statically import the four fields from MainActivity. Existing unqualified uses in the class then resolve to the shared fields without touching each call site. The alternative is to keep local copies and copy them into MainActivity before each send, but that duplicates state and is easy to forget. LoginMainActivity gets the same treatment.

Still to check: any code elsewhere that refers to Error_Machine.numR and the others by class name will stop compiling and must point at MainActivity instead. A test should set a colour from the service screen, send it through UartAllOn, and confirm the frame carries those R, G, B, L bytes.